Many order tests repeat the same two steps to reach checkout: they click the pay button on the order page, then wait for the next screen. Each copy drifts a little. Some keep the resulting screen and some drop it. If the way to reach the cashier changes, every copy has to be fixed by hand. Reaching the cashier from an order page should be one shared step that every test uses the same way.

Right now SubscribeJobsTest and its sibling order tests each call order.findViewById(R.id.order_to_pay).performClick() and then AppDriver.next(order). Some tests check that the result is a PayActivity and others throw it away. OrderDriver already collects shared order steps such as find, orders, shown, pickDate and subscribeTab, so a pay(order) step that clicks the button and returns the next activity belongs there. I don't want each test to keep its own local helper, because that would just move the duplication around. The step has to return the activity so that `pay(order) instanceof PayActivity` and `Activity pay = pay(order)` still read naturally. Callers that leave the cashier unpaid can simply ignore the return value.

In this file both subscription flows switch to it. The periodic-order test still asserts PayActivity, sale_type 2 and order_cycle 4. The opted-out test still asserts sale_type 1 and an amount_paid of 206. The other order test classes switch the same way, each with a static import of pay. A test should confirm that pay waits for and returns the next activity exactly as the old two lines did, so that the created-order assertions right after it still see the order on the server.